When a user taps one of the app's own scheme links inside a chat (for example a mobileconnect web link), nothing sensible happens: the screens stacked above the top screen stay open, so the link never reaches the top screen, which is meant to open it. The chat's screens should close and the top screen should open the target page in the in-app browser.

TimerBaseActivity.onResume currently goes straight into session housekeeping, such as the PincodeSetting / PincodeTouchIdHelper check, and never looks at whether a link was handed to the top screen. When SchemeLauncher.setUrlScheme records a pending jump, probably through SchemePrefs, each signed-in screen above TopActivity just resumes and stays put, so the top screen never comes forward to act on the link. Since every signed-in screen extends this base, checking SchemePrefs.needsJumpToSelrerexTop() here is enough. Any screen that is not a TopActivity finishes itself and returns early, and the back stack unwinds one screen at a time until TopActivity resumes and handles the link. I keep the return so the pincode flow doesn't start on a screen that is about to close. TopActivity is excluded by the instanceof test, or it would finish too. I still need to confirm that the flag is cleared once TopActivity consumes it.

The test in MSTChannelTest covers this path. After the plain https link, it finishes the browser, taps a mobileconnect://web?url=… link, waits for TabWebBrowserActivity, and asserts that its WebView's last loaded URL is the decoded https://intra.example.com/news.